Some class names in the launcher say nothing true about what the classes do, and that misleads anyone reading or testing the code. The class that listens for wallpaper-change broadcasts and tells its listeners on the main thread is called ImpressionEffect. The photo-frame ("rahmen") widget view is called RahmenConstants, though it is an ImageView and not a holder of constants. A confirm dialog has a similar mismatch. These types should carry names that say what they are. Behaviour must not change.

Today Launcher builds its wallpaper watcher as `new wallpaper.ImpressionEffect(this)` and keeps it in the field `mWallpaperWatcher`. It then adds `mWallpaperReceiver` to the watcher's `listeners`. That class is a BroadcastReceiver that registers for ACTION_WALLPAPER_CHANGED and passes changes to its listeners through a main-thread Handler. Nothing about it is an "impression effect". In the widget factory, the id "photo_frame" builds `rahmen.RahmenConstants(this, widgetId)`, an ImageView that shows the cropped photo and opens the photo picker when tapped. Both names hide what the code does. The field name `mWallpaperWatcher` already says what the first class really is.

The change is purely a rename, so I rename the types themselves rather than add wrapper classes or aliases. Names taken from the field and its role read naturally: WallpaperWatcher, and RahmenWidget next to the other widget views. The field type and construction site in Launcher change, and the "photo_frame" branch changes. The rest of that long ternary stays as it is, and so does the registration of `mWallpaperReceiver`.

Other code names these types too. ActionClickListener casts its host to the photo widget in case 10 and to the dialog class in case 3. TaskRunner's case 6 casts its target to the wallpaper class and walks the listeners. The tests cast to and construct these types. I also rename the dialog class to ConfirmDialog and update its uses. Any other references, including reflection or manifest entries if there are any, probably need a search. Tests should confirm that adding a "photo_frame" widget still gives a RahmenWidget whose tap starts SelectPhotoHideActivity with the right widget_id. They should also confirm that the confirm dialog still runs its listener and closes.